The payment password screen never gets its delayed reset. When dispatch kind 19 is posted for a PasswordActivity, nothing happens, because that case is still parked until its classes are in the build. Those classes now are, so kind 19 should update the screen's input restart trigger as intended, letting the keypad entry start over. Other parked cases stay as they are.

Today case 19 of the switch on kind in DispatchRunnable sits inside a P11 comment block, and the PasswordActivity import sits inside the commented import block too. Posting kind 19 therefore does nothing for the password screen. The case casts target to PasswordActivity, reads a trigger flow from activity.getViewModel(), and runs a retry loop so a concurrent write between the read and the compare is not overwritten by a stale value. It was parked because its classes were missing. PasswordActivity, its binding and PasswordViewModel are now in the build. I am giving the view model a @JvmField requestTime that aliases passwordState, a MutableStateFlow of Long, so Java can read it as a field.

I will uncomment only case 19. I will pull the one PasswordActivity import out of the comment and reopen the comment for the other parked imports, so cases 20 and the rest stay aside. The case declares its local as AddressStateFlow, which does not match the view model's type. I will use kotlinx.coroutines.flow.MutableStateFlow fully qualified rather than adding an import. The requestCode local is unused, so I will drop it instead of depending on PasswordActivity.REQUEST_CODE. I still need to check that getViewModel() is public on PasswordActivity. A test should post kind 19 with a PasswordActivity and check that passwordState is updated as the loop intends, including when another write races with the loop, so no update is lost.